The in-app browser screen decides what the back button does by comparing the current page against hard-coded full addresses. Those addresses point at a different site from the base address the main screen actually loads, so none of the special back rules fire: leaving from the main page, order completion, and the purchase, sale and account lists all fall through to a plain "go back". The web view client has the same problem with its own hard-coded host. Every page check should follow the one base address the app really uses.

Right now `WebViewActivity.onBackPressed` checks `getOriginalUrl()` and `getUrl()` against string literals built on one host. `MainActivity` loads pages from `APP_URL`, which is a different host, and `MyWebViewClient` hard-codes a third. So when the secondary activity shows a page from the real site, the `main`, `order_complete`, `bidding_order_complete`, `purchase_list`, `sale_list` and `account_list` rules never match, and the user just steps back through history. The cause is duplicated literals that drifted apart.

I could add a string resource or a build config field for the base address. But `MainActivity` already has `APP_URL`, ending in a slash, and already builds its own back rules as `APP_URL + "path"`. The simplest single source of truth is to make that constant public and reuse it here and in `MyWebViewClient`: its finish-on-main check, the `error://refresh` reload, the `refreshLayout` toggle in `onPageStarted`, and the keyboard page list. Paths are appended after the trailing slash, so no separators need adjusting. While in `MainActivity` I'll also fix the `cancel_complete` rule, which loads the misspelled `puchase_list`. The new import of `MainActivity` in this file is the only other change here. The order and outcome of the back rules stay the same, and only the base they match against changes.

A test should set the web view to each path under `APP_URL` and press back. On `main` the activity finishes, and on `order_complete` it also finishes. `bidding_order_complete` should load `main`, `purchase_list` and `sale_list` should load `mypage`, and `account_list` should load `myprofile`. Any other page should go back in history. On the main screen, `cancel_complete` should now lead to `purchase_list`.